When the news fragment's view is destroyed and rebuilt, for example on returning from the back stack or after a detach and attach, the video carousel comes back empty even though the videos were already loaded. The rebuilt carousel should show the same videos again.

In the load callback, once a non-null result arrives and the fragment still has an activity, the progress view is hidden. A `HotsVideoAdapter` is then built, but only if `adapter` is still null. The `setAdapter` call sits inside that null check. The adapter field outlives the view, so on a later load after the view is rebuilt the check is false. The new `recyclerView` (a ViewPager) never gets an adapter, and the carousel stays blank.

The fix is to keep building the adapter and its listener only once, and to move `recyclerView.setAdapter(adapter)` out of the null check so every successful load attaches the existing adapter to whatever pager is current. That keeps the single adapter instance rather than rebuilding it each time. I'll update the comment to say so. A test should add the fragment, wait for the adapter, detach and attach it, and wait for progress to go `GONE`. It should then assert that the same adapter instance is on the new pager and that its video list is not empty.